The codebase reaches the navigation back stack entry type through a local alias, `BackStackEntry`, while using the library's own name elsewhere. Two names for one type make signatures, casts and comments harder to read and to search. Every use should refer to `NavBackStackEntry` directly.

This file declares `typealias BackStackEntry = NavBackStackEntry` next to the data store helpers and imports `NavBackStackEntry` only to support that alias. Other files lean on the alias in several places: the parameters of `ComposeNavigator.navigate`, `popBackStack` and `completeTransition`, the `SeekableTransitionState` and `Transition` type arguments in the transition helpers, the `ProgressCollector` list type, and casts in the Java lambda classes. Readers therefore meet two names for the same type and may reasonably wonder whether they differ.

I am deleting the alias and its now-unused import instead of standardising on the alias, because the library name is unambiguous and is what navigation APIs expose. Every reference elsewhere has to switch to `NavBackStackEntry`, with an explicit import added in each Kotlin and Java file. Comments that name the alias also need updating, such as the ClassCastException note in `SelectionHandler`. Behaviour does not change, so a clean compile is the main check. It also probably needs a look whether any remaining files still mention `BackStackEntry`.